In the material management category tree, collapsing a category removes the wrong number of rows. Children that were never expanded are still recursed into, which miscounts the rows to delete and corrupts the flat list. Collapsing should remove exactly the rows that are visible under the clicked category.

removeChildren walks the children of a collapsing category and returns a count that the caller passes to removeItems. Right now, for each child, it closes the child if it is open, but then recurses into that child no matter what. A closed child's own children are not in the flat adapter list, so recursing into them adds rows to removeCount that were never displayed. It may also try to remove entries that aren't there. The result is that too many rows get removed and the list falls out of sync with the tree.

The fix is to recurse only inside the isOpen branch, so descendants are counted and removed only under children that were actually expanded. I prefer this to recursing and filtering later, because visibility is already decided by each child's open flag. Deeply nested open chains still get closed all the way down, and isRemove stays false on recursive calls. I should update the method comment to say this. A test should collapse a parent that has a mix of open and closed children, including nested open ones, and check that the returned count equals the number of visible descendant rows.